This web activity still depends on a mix of duplicate wrapper packages: a home-grown reactive stream type with its own subscriber and function interfaces, a separate list-emptiness helper, old status-bar, file and toast helpers, and old locations for the chat database and chat user model. Other parts of the app are moving onto standard RxJava and the shared util packages. Mixing the two sets of types causes type mismatches and keeps two copies of the same helpers alive. The activity should use the shared stack. Its JS bridge handlers and full-screen handling must behave exactly as they do today.

Today the activity imports `Observable2` and `Subscriber` from the `stream` package and `Action1` and `Func1` from `functions`. It uses them in the JS handlers for origin-post unread counts, feedback unread counts and app detection. Each of those chains starts with `Observable2.just(...)` and maps through `Func1`. It also pulls `ListUtils`, `DurationFormatter` and `ToastUtils` from `utils`, `FileUtils` from `files`, and `StatusBarCompat` from `statusbar`, which it calls in `setFullScreen` below API level M. `ChatDatabase` comes from `database`, and `ChatUser` comes from the `basedatawrapper` chat data package.

The neighbouring classes are switching to `rx.Observable`, `rx.Subscriber` and `rx.functions.*`. If this class keeps the old types, its code will not line up with theirs wherever stream or subscriber types cross between classes. So I want every reactive reference here on the `rx` types. That means `Observable.just` in all three handlers, with `Func1` and `Action1` from `rx.functions`, so the `map`, `observeOn` and `subscribe` calls type-check against one library. I could wrap or adapt the old types instead. But the other files already drop them outright, so an adapter would only keep the duplicate alive.

The helpers move the same way. `FileUtils`, `ToastUtils` and `DurationFormatter` come from `util`. `ChatDatabase` comes from `chat`, and `ChatUser` from the `cn.galbelor.zuiyouLite.push.data` package. In `setFullScreen`, `StatusBarCompat.setColor(this, Color.TRANSPARENT)` becomes `StatusBarUtils.setColor` from `app.ui.keyboard`. The `ListUtils.isEmpty` check in the app-detect handler becomes `CollectionUtils2.isEmpty`, matching what the download-status and config classes use. I still need to confirm that `CollectionUtils2` actually resolves in this file, from the same package or an import elsewhere, because I am not adding an import for it in this import block. Several imports stay as they are: `functions.TaskCallback`, `utils.ParamsBuilder`, `utils.DensityUtil` and `schedulers.IoScheduler`. I should check each still exists rather than assume the whole `utils` package is gone.

The behavioural risks are in semantic drift between the old and new helpers. `CollectionUtils2.isEmpty` has to treat null and empty lists the way `ListUtils.isEmpty` did. Otherwise the app-detect guard might stop returning `ret` -1 with "empty data" for a missing `app_pkgs`, or might pass null into `AppLabelResolver.resolveAppLabels`. `StatusBarUtils.setColor` must also give a transparent status bar on pre-M devices, as before. For the rx chains, `just` emits one value and completes. The existing `observeOn(IoScheduler.get())` and `observeOn(AppScheduler.getScheduler())` hops should keep the label resolution on IO and the callback on the app scheduler.

A test should pin a few things down. The app-detect handler with null data and with an empty package list should still reply `ret` -1 with "empty data". The origin unread-count mapping should still convert string owner ids into `Long` values. The feedback unread-count path should still produce its `JSONObject` from the room id list. Beyond that, a full build confirms no stale `Observable2`, `ListUtils` or `StatusBarCompat` reference remains in this class.